The booking ticket card code still depends on the app's own colour helper, on the old name of the localized-string lookup, and on a cancellation request type that belongs to the old API. The rest of the app is moving to the standard AndroidX helpers and to the renamed string and request APIs, so this class has to follow or the build breaks. After the update, the ticket card must look and behave exactly as before: the same localized labels, the same status colours, and the same leave-the-queue request carrying the booking id, user id and verification code.

Right now this class has three ties to APIs that are going away. Every label on the card and in its dialogs comes from `LocalizedStrings.getString(section, key)`, for sections such as "waitingtimes" and "dialog". Every text colour goes through `compat.ResourceCompat.getColor(context, id)`, with raw resource ids like 2131034232 or 2131034961. The leave-the-queue confirmation builds a `CancelBookingRequest`, sets the booking id, the user id and the verification code on it, and its result comes back through `ActivityCallback` with 13.

The need comes from the rest of the codebase. Neighbouring screens such as the attraction detail activity and the profile fragment now call `get` on the localized-string helper instead of `getString`. They use AndroidX `LocalBroadcastManager`, `ActivityCompat` and `ContextCompat` in place of the homemade broadcast, permission and compat helpers. Once the old names disappear this file stops compiling, so it has to move with them. The request type used for cancelling is becoming `BookingCodeRequest` in the DTO package, which is probably a more general name for a request keyed by booking id, user and code.

For colours I am using `ContextCompat.getColor` and not `context.getResources().getColor(id)`, even though the code's shape might suggest the latter. The plain resources call is deprecated and ignores the theme on newer API levels. `ContextCompat` already takes the same (context, int) pair as the old helper, so each call site only swaps the class name. The `textColor.intValue()` style arguments and the surrounding try/catch blocks stay exactly as they are. If an id fails to resolve, the exception is still swallowed and the view keeps its default colour, as it does today. Keeping those empty catches keeps behaviour identical, and changing that is out of scope here.

For strings the change is a pure rename. I need to confirm that `LocalizedStrings.get` has the same contract as `getString`: the same section and key arguments, a String return, and the same behaviour for a missing key. `AppUtils.format` is fed these templates directly, for lblSeatNumbers, lblPerson and lblLastUpdate, so a change to what comes back for missing keys would show up as broken text. The singular/plural choice for person labels, where a count of exactly 1 selects lblPersonOne, and the status branches for 1, 2 and 3 must not move.

For the request, `BookingCodeRequest` has to expose `setId` and `setUserId` and whatever setter the code currently uses for the verification code. The `BookingService` cancel call must also accept the new type. Both still need a look in the DTO and API files before I rely on them. Nothing else in the dialog flow changes: it still closes without waiting for the response.

For tests, compilation is the first gate. Beyond that, a test should pin down that `get` returns the same strings `getString` did for a few keys used here, such as waitingtimes/lblPerson and dialog/btnCancel. Binding a booking in each status should give the same text colours from `ContextCompat` as before. Confirming the leave-queue dialog should send a request whose id matches the booking id and whose user id matches the JWT-derived user string.